SuperTextView styling calls across the app use cryptic method names like G0, Y, B0, D0 and Z. Nobody reading a call site can tell whether it sets the fill colour, the corner or the gradient. Callers should use readable, self-describing setter names instead, so the styling code is maintainable.

In this fragment, each option chip in the flexbox gets its text colour and enabled state set. Then it gets a background fill through textView.G0(...): colorPrimary when checked, transparent otherwise. The same unclear name appears at many SuperTextView call sites across the project. Elsewhere Y sets the corner, B0 and D0 set the shader end and start colours, and Z sets the drawable. The meaning of each call can only be guessed from its argument. I am renaming these to descriptive setters: setSolid, setCorner, setShaderStartColor, setShaderEndColor and setDrawable. I am not adding wrappers beside the old names, because that would leave two spellings for the same thing. Behaviour should not change.

The colour arguments stay exactly as they are. That includes the transparent fallback here and the -1 passed in AudioRecordArmButton. Every caller, including ones in files I have not opened yet, has to move in the same pass or the build breaks, so I still need to search for leftover usages. A compile check plus a visual check of checked and unchecked chips should pin it down.